The slideshow rendering task leaks native resources whenever something fails partway through. If preparing the encoder, creating a surface, or rendering any frame throws, the muxer is never stopped, the offscreen and encoder surfaces are never released, and the EGL context stays alive. Repeated failures can exhaust GPU or codec resources and leave an incomplete output file behind. Cleanup has to happen whether the render succeeds or fails, in the same order as today.

Right now the task creates an EglCore, then an OffscreenSurface, makes a context current, builds a texture, constructs and prepares a MediaMuxerWrapper, and wraps its input surface in a WindowSurface before looping over the images. All teardown runs in straight-line code at the end: stop and wait for the muxer, release both surfaces, make nothing current, release eglCore. Any exception thrown in between (muxer prepare, surface creation, bitmap loading, drawing) skips every one of those calls.

I want the teardown in a finally block. The objects are created at different points, and some creations may fail, so I turn envDrawSurface, muxerWrapper and mediaCodecDrawSurface into nullable vars declared before a try. The finally then releases only what exists by calling each through ?. . EglCore itself stays outside the try. If its constructor throws there is nothing to clean up. Once it exists, the finally always calls makeNothingCurrent and release on it. Nesting several try blocks, or using `use`, would also work, but those types probably aren't Closeable. A single finally also keeps the existing order: muxer finished before the surfaces and the context.

One edge case: if stopRecording or waitForFinish throws inside finally, the later releases are skipped, and the original exception is masked. I accept that for now, since the normal-path order is unchanged. A test should make the muxer or a frame render fail on purpose. It should then check that the surfaces and eglCore are released and the exception still reaches the caller.